Agent personification turns on for any customer whose own flag is set whenever the experiment key exists in remote config, even when the experiment is set to false. Setting the experiment to false should keep the feature off for those customers, so it can be rolled back remotely.

Right now `isAgentPersonificationEnabled` looks at the remote store only when `features?.agentPersonification` is true. It then checks whether the source of the value for "experiment_agent_personification" differs from `VALUE_SOURCE_STATIC`. Any non-static source counts as enabled, so a remote value of false still returns true. The existing comment even says the value is never read. The fix is to also require `getBoolean` on that same key to be true. I'll keep the source check, because a static default should still not enable the feature even if that default happens to be true. I'll get the store once and reuse it for both calls. What happens after the block is probably unchanged, so I still need to check what the function returns when the condition fails.

A test should pin down four cases. With the customer flag on and a remote value of true, the function returns true. With the flag on and a remote value of false, it no longer returns true. With only a static value present, it still does not return true, whatever that value is. With the customer flag off, the store should not decide the result at all.